When a push message arrives while no screen of the app is open, the messaging service crashes instead of posting the notification. Users then miss alerts such as event reminders. The message should still be posted in that case, and tapping it should open the main activity.

In MyFirebaseMessagingService.onMessageReceived, the code asks ActivityManager for the running tasks with getRunningTasks(1). It logs taskInfo[0].topActivity!!.className before calling createNotification. When the app has no task, that list is empty, so taskInfo[0] throws. A null topActivity would fail on the !! too. Either way createNotification is never reached. The lookup only feeds a debug log, so I don't want to add a branch or an early return around it. I'll make the log line tolerate an empty list with firstOrNull() and safe calls. Then it prints null, and createNotification runs unchanged.

The push test already checks the notification's content intent while tasks are present. I'll extend it: set the shadow ActivityManager's tasks to an empty list, deliver a second message with title "Event today" and action_code "2", then fetch that posted notification by title. The test should confirm the notification exists and that its content intent targets MainActivity.